The baseScreen composable calls its background parameter `containerColor`, which borrows Material's Scaffold vocabulary. Callers should pass the screen's background as `backgroundColor`, so the API reads naturally and wrappers elsewhere can forward a color under a clear, distinct name.

Today baseScreen takes a `containerColor: Color` that defaults to `Color.White` and hands it directly to Scaffold's `containerColor`. To someone calling the function, that parameter is simply the screen's background. The Material name makes the API harder to read, and it collides with wrappers that also want to accept a `containerColor` of their own. The components file is gaining an AppScaffold that takes `containerColor` and forwards it, and that reads more clearly when it passes `backgroundColor = containerColor` into baseScreen. I'm renaming only the parameter. The default and the Scaffold wiring stay as they are, so rendering does not change.

A rename like this breaks any caller that uses the named argument `containerColor =`. I still need to search the project for those calls and update them. Positional callers probably compile either way, but named arguments are the usual style here. A test only needs to confirm that a color passed as `backgroundColor` reaches the Scaffold background, and that omitting it leaves the background white.